BaseFragment and the code around it are harder to read than they should be. The interface the challenge fragments use to report a submit or resend has a name, ReturnType, that says nothing about its role. The orientation check compares against a bare 2 and needs a comment to explain it. The styling loop uses an odd variable name. Some classes reach the fragment's callback through needless indirection: a static accessor in BaseWebViewClient and a captured fragment local in TextFragment. The wanted result is clearer, idiomatic code with exactly the same behaviour.

Right now BaseFragment holds a field of type ReturnType. The nested interface declares onSubmit(String challengeData) and onResend(), and setCallback assigns that field. In the orientation handling, the fragment checks newConfig.orientation == 2 and carries a comment saying 2 means Configuration.ORIENTATION_LANDSCAPE. When it's landscape it hides portrait_part and shows landscape_part, and only when both views exist. The customization loop walks customizableViews with a variable named vie. It styles Buttons by their SUBMIT_BUTTON or RESEND_BUTTON tag, then EditTexts, then TextViews by their HEADER_LABEL tag, and logs a warning for anything else.

Nothing here is functionally broken. The need is readability. ReturnType reads like a return value and hides that this is a listener for the activity. The literal 2 forces readers to trust a comment. Using the named constant makes the comment redundant, so I'll shorten it to the part that still adds information: every non-landscape orientation shows the portrait part. I'll rename vie to view. Inside that loop there is no local view that it could clash with, so the name is free.

I'm renaming the interface to Callback rather than something longer like ChallengeListener. The field is already called callback and the setter is setCallback, so the type name should match what the code calls it. A nested BaseFragment.Callback is unambiguous at the use sites. The rename means ChallengeFlowActivity has to implement BaseFragment.Callback instead of BaseFragment.ReturnType. I should also search for any other implementers or references to ReturnType. Because the interface is package-private, any others are probably in the same package.

Two nearby spots get simpler as well. BaseWebViewClient calls BaseWebViewClient.getFragment(BaseWebViewClient.this).callback from inside an anonymous Runnable. The inner class can read the outer fragment field directly, so that static helper can go. I'll need to confirm nothing else calls getFragment. TextFragment captures final TextFragment fragment = this only to call fragment.callback.onResend() in its click listeners. Inside an anonymous inner class, callback already resolves to the enclosing fragment's field, so the local can be dropped. Calling it this way also reads the field when the click happens, the same as before.

Behaviour must not change, so tests should pin down existing outcomes. In landscape with both parts present, the portrait part is GONE and the landscape part is VISIBLE. In portrait the reverse holds. A layout missing either part stays untouched. The submit and resend buttons and the intercepted result URL should still reach the activity's onSubmit and onResend. Tagged buttons, edit texts and headers should still receive the same styling.